The fine payment screen shows placeholder English text starting with "payfine" for its payment channels instead of proper Chinese labels. The exam prep screen similarly shows "begin examination". Users should see 支付宝, 微信 and 建设银行, and 开始考试, so the screens read naturally.

In FineJobsTest, the assertion on PayResultActivity strips anything matching ", payfine \w+" before comparing. That works around the payment channel labels, which render as placeholder strings beginning with "payfine" rather than real text. The pay button R.id.ll_payfine_alipay works, so the cause is probably only the label text, most likely in string resources or layout text. I'll replace those placeholders with 支付宝, 微信 and 建设银行. The begin_examination button in the theory practice flow has the same problem: it shows "begin examination" where 开始考试 belongs.

Once the labels are fixed, the test should compare the full screen(p) output with no regex stripping, ending in 支付宝, 微信, 建设银行 in that order. A filter would hide any future regression back to placeholders. I'll also update TheoryPracticeJobsTest to expect 开始考试. In HomeScreensTest I'll add a check that the ETC type radio group reads 建行ETC, 农行ETC, 其他, so all of these labels are covered.